The database helper has two public functions that do the same thing: each marks an island as owned or not owned. Having both invites confusion about which one to call. Keep one way of updating an island's ownership, and have every caller use it with behaviour unchanged.

Right now setIslandIsOwned writes the "is_owned" column of the "islands" row with the given id through the generic update helper. updateIsland does nothing more than forward its arguments to setIslandIsOwned. That gives two names for one operation. I'm keeping updateIsland because it matches the update-style naming I expect elsewhere in the helper. I'll fold the update call directly into it and delete setIslandIsOwned. I could keep the setter and drop the wrapper instead, but then every updateIsland caller would have to change.

The signature and the written value stay exactly the same, so callers of updateIsland are unaffected. Anything that still calls setIslandIsOwned, probably in other screens or view models, has to move to updateIsland, and I'll search the project for it. A test should insert an island, call updateIsland with 1 and then 0, and check that the islands query returns the matching is_owned value each time.